Three read methods in our SQLite helper, the `DataHandler` class, each build a single object from a cursor. In all three the local variable is called `TicketList`. The name is capitalized like a class and suggests a list, but it holds one `TicketSummaryData` or one `TicketData`. Anyone reading these methods, or the log lines that print from that variable, is misled about what is being built and returned. Please give these locals names that match what they hold and follow normal Java naming. The methods' behavior, queries, log tags and return values must stay exactly the same.

Each of the three methods works the same way. It opens a readable database, runs a `SELECT *` against one table and creates one result object. It walks the cursor with `moveToFirst`/`moveToNext`, calls setters on that one object on every row, closes the cursor and the database, and returns the object. The summary method uses `TABLE_Detail_Data` and fills a `TicketSummaryData`. The POS details method uses `TABLE_POS_DETAILS` and fills a `TicketData`. The URL details method uses `TABLE_URL_DETAILS` and also fills a `TicketData`. All three call the local `TicketList`.

That name is wrong in two ways. It starts with an uppercase letter, so at a glance it reads like a type, and `TicketList.setTotalAmount(...)` looks like a static call. It also says "list" when there is only one object. Because the loop overwrites the same fields on every row, the method really returns the values from the last row. A "list" name hides that. A reader could easily think rows are being gathered and then be surprised.

I'll rename the local in the summary method to `summaryData`, and in the two `TicketData` methods to `ticketData`. Each name follows its type and uses lowerCamelCase. I'm not going to change the loop to build a real list or to read only the first row. That would change what callers get, and this task is only about naming. The last-row-wins behavior stays as it is. A clearer name makes it easier to notice, but this change does not fix or rely on it.

Every use has to be renamed along with the declaration. That means the setter calls inside the loops, the `getLastTicketNo()` and `getTicketType()` calls inside the `Log.e` lines, and the `return` statements. The log tags "DataSummaryList" and "DataList" stay as they are, because someone may filter logcat by them. The URL method has no log line, so only its declaration, setters and return change. One odd detail stays: that method stores `TABLE_BASE_URL` through `setTicketTypeName`. Whether that is intended is unclear, and changing it would alter behavior, so I'll leave it.

These are locals, so nothing outside each method can see the names. Method signatures, return types and the classes used stay the same, so callers need no changes. I should still check that nothing in these methods shadows a field or another name. A quick search for leftover `TicketList` mentions in this class, including log strings built by concatenation, will confirm the rename is complete. The uppercase form compiled because Java allows it, but a compiler error will catch a missed use. A missed use would simply fail to resolve, so compiling is the check.

Behavior does not change, so tests only need to confirm that nothing moved. For each method, insert a few rows into the table with different values. Assert that the returned object's getters match the last row inserted, which pins down the current overwrite behavior. For an empty table, assert that a default object comes back rather than null, with unset fields. Those tests should pass the same way before and after the rename.